The dependency module wires most repositories with anonymous inline lambdas, such as `UGCRepository(get())` or `BopisRepositoryImpl(get(), get())`. That construction logic cannot be referenced or reused anywhere else. Tests, or other modules that need the same wiring, have to copy it and can quietly drift from it. I want the recipe for each of these repositories to be a named value that can be referenced on its own. The module should still register the same interfaces with the same factory behaviour, so callers keep getting a fresh instance on every injection.

Today `repoModule` registers every repository in this block with `factory<Interface> { Impl(get()) }`, or with two `get()` calls for the implementations that take two dependencies. The comment above the block says factories build a new instance on every injection so callers never share repository state. The singles for `BadgesService` and its repository come after this block and are not part of this work. Each lambda is anonymous, so the only place the mapping from interface to implementation and constructor arguments lives is inside this module body.

The need is to make those mappings addressable. I will move each constructor call into a named definition, such as `UgcRepositoryDefinition`, `FentetecRepositoryDefinition` or `BopisRepositoryDefinition`, and register it with `factory<T>(definition = ...)`. Koin's `factory` already accepts a `definition` parameter, so the registration keeps exactly the same type key and factory semantics; only where the lambda body lives changes. I'm converting UGC and Fentetec, plus the block from `ICreateAccountRepository` through `SellerRepository`. The sign-in, landing page, PLP, PLP product, bag and Klarna registrations keep their inline lambdas for now. I could instead extract helper functions that return `Impl(get())`, but a value of Koin's definition type can be passed straight to `factory`, which keeps the module readable and avoids a wrapper per entry.

There are edge cases to watch. Each named definition must still construct a new object on each invocation and must not capture or cache an instance, or the factory guarantee in the comment silently breaks. The definitions need the right generic type so that `factory<IAuthorableMessages>` still resolves to `AuthorableMessagesRepository` and `factory<IShoMyStoreRepository>` to `ShopMyStoreRepository`. Implementations that take two dependencies (`BopisRepositoryImpl`, `ShopRepositoryImpl`, `PersonPickupRepositoryImpl`, `ShippingAddressRepositoryImpl`, `GetAddressesRepositoryImpl`, `SellerRepositoryImpl`) must keep resolving both arguments from the scope. Two distinct `ProductRepository` types are in play, the plp domain one and the shop product one, so the new `ProductRepositoryDefinition` must clearly build `ProductRepositoryImpl`.

Elsewhere, the definitions need a home that this module imports and that any reuser can see. Any existing test or module that copies these constructor calls probably should switch to the named definitions, but that needs a look. The import list of this file will grow to reference them.

A test should start the module, with the usual Koin module verification if the project already uses it, and resolve each converted interface. It should assert the concrete implementation type, and that two resolutions return different instances, which pins down the factory behaviour. It should also invoke the standalone definitions with a scope supplying mocked dependencies, to confirm they build the same objects outside `repoModule`.